The main screen's tests cover the tiles and the exit dialog, but three behaviours users rely on are not checked. The share button should offer a text ending in the app's store link (id= plus the package name). With no mobile or Wi-Fi connection, tapping the template tile should show the toast "internet connection required!" and open nothing. An install that stored its data under an older version, before the sale-and-sport data existed, should drop its old FRIDAY templates exactly once on launch, keep the user's saved posters, and mark itself done. Any regression in these should fail a test.

The existing flow test in MainActivityTest launches the main screen with permissions granted and taps tiles: lay_template leads to MyPosterActivity and lay_poster to BackgroundActivity. It then calls onBackPressed and checks that a dialog is showing. Nothing checks what iv_share sends, what happens when the device is offline, or how a launch handles an install whose preferences come from before the sale and sport data. I'll extend the flow test and add a separate test for the upgrade.

For sharing, I tap iv_share and read the next started intent. A share sheet is probably a chooser, so I unwrap Intent.EXTRA_INTENT and check that its EXTRA_TEXT ends with "id=" plus the package name. Matching only the end avoids fixing the exact store URL or wording while still catching a wrong package.

For offline, the flow test already exists and covers the online path, so I add the offline case at its end rather than building a second activity. I use the ConnectivityManager shadow to set both TYPE_MOBILE and TYPE_WIFI to a disconnected ShadowNetworkInfo. Changing only the active network might leave a fallback check passing, so I cover both. Then a tap on lay_template should raise the "internet connection required!" toast and start no activity. Checking assertNull on getNextStartedActivity confirms the guard really blocks navigation, not just shows a message. This works because the earlier intents were already consumed by getNextStartedActivity.

The upgrade test seeds the default SharedPreferences with isDataStored true and isSaleAndSportDataStored false. That is how I expect an install from before that data to look, though how MainActivity reads these keys still needs a look. Through DatabaseHandler it inserts one FRIDAY row and one USER row, then sets up MainActivity. The work probably runs off the main thread, so I wait with TestSupport.waitFor for the flag to become true instead of assuming it is synchronous. Once it is, FRIDAY should be empty, the USER poster should still be there, and FREESTYLE should be empty. That last check guards against the migration re-seeding the whole template set when it only needs to clean up. The test also catches a cleanup that deletes every template type, which would lose a user's saved work. "Once" comes from the flag: after a run it is set, so a later launch should not repeat the work. The test checks the flag and not a second launch, which is enough to show the marker gets written.

Imports grow to match: assertNull, Context, SharedPreferences, ConnectivityManager, NetworkInfo, PreferenceManager, ShadowNetworkInfo and ShadowToast. TemplateInfo and DatabaseHandler usage follows the eleven-argument constructor and insertTemplateRow that MyPosterActivityTest also uses. If MainActivity does not yet do the FRIDAY cleanup or the offline check, those need adding alongside.